Several trade screens built on the shared delegate base activity call prompt, error and warning helpers, a connection-status hook, and a result notice that can close the screen. The base activity provides none of these, so those screens cannot build. The base class should supply all of them.

Today the base activity routes trade notices through promptTrade, and showMessage(message, cancelable) builds a BaseDialog with one confirm button. Screens that expect showPrompt, showError and showWarning have nothing to call. I could rewrite every caller to use promptTrade directly. But keeping the three names in the base class preserves each call site's intent, and the behaviour can later diverge in one place. For now all three just forward to promptTrade. onStatusChanged(int) stays an empty hook, so only a screen that cares about connection state needs to override it. The sibling fragment base and the helper classes are gaining similar forwarding aliases alongside.

showResultDialog(message, closeAfter) reuses the BaseDialog pattern, with title "提示信息" and a "确定" button. It calls finish() only from the confirm callback, and only when closeAfter is true. A test should pin that down: confirming with false leaves the activity open, and confirming with true closes it. It should also check that the three prompt variants show the same thing promptTrade does.